The map overlay helper `hideOverlayControls` takes two flags for whether to hide images and whether to hide zoom controls, but it ignores both. It always hides every ImageView and ZoomControls child. Callers who want to keep one of them, such as zoom controls, cannot. The method should honor each flag independently.

Right now `hideOverlayControls(MapView, boolean hideImages, boolean hideZoom)` loops over the direct children of the view. It sets every ImageView and every ZoomControls child to GONE no matter what the flags say. The parameters are accepted and never read, and the doc comment describes that unconditional behavior. The fix is to gate each instanceof check on its flag, so `hideImages` controls ImageView children and `hideZoom` controls ZoomControls children. The comment should be updated to say the flags decide what is hidden.

I considered returning early when both flags are false, but the per-check guard is simpler and stays correct. Children whose flag is false are left untouched, not forced to VISIBLE. Only direct children are examined, the same as now. Callers probably pass true for both today, so their behavior doesn't change, though that is worth confirming. A test should cover each combination of flags and check which child types end up GONE and which keep their original visibility.